The main menu's soft-key listener calls helpers named setStateTwo and setStateZero, and related code has misleading names such as findFirstVisibleItem and tickScheduler. Readers cannot tell from these names what the calls do. Rename them to say what they actually do, opening and closing the dialog menu, without changing behaviour.

In MainMenuSoftKeyListener, a type-600 message alternates on the pending flag. When nothing is pending, it resets the dialog menu selection to 0, calls MainMenuScreen.setStateTwo and sets pending. When pending, it completes the program flow, calls setStateZero and clears pending. Those helpers ignore their int argument and only call setMode(2) or setMode(0). The names describe the mode number, not the effect. I am naming them after the effect, opening and closing the dialog menu, and updating the doc comment the same way. The argument stays so that call sites keep compiling. It probably stays unused, so I only rename the parameter to state.

The same helpers are also called from ConnectionEventHandler, for events 15 and the call-failed branch, so those callers must move with them. There the comment wrongly claimed a selection index was being saved, so it needs correcting too. The other misnamed methods get renamed in the same pass, among them placeCall, onShow, appendText and clearText. A test should pin that the first type-600 message sets mode 2 and pending, and the second sets mode 0 and clears pending.